The view models reach the API, the data centers and the loading dialog in several different ways. BillDetailsActivityViewModel uses getApi(), UserDataCenter.instance, AppDataCenter.instance and dismissLoading(), while sibling view models use other spellings for the same things. The view models should all go through one consistent set of access points, so the code stays readable and a change to the shared base or singletons does not need hunting through variants.

Today loadInviteCode and loadInviteHost call getApi() for requests and reach the singletons through UserDataCenter.instance and AppDataCenter.instance. The host is written by assigning the inviteHost property, and the dialog is closed with dismissLoading(). Other view models do the same work with apiService(), api, safeApiCall, getInstanceLazy(), setX and bindObservers. Those are several names for the same services, and that is the root of the inconsistency. I am settling on one set everywhere: the apiService property, getInstance() on both data centers, saveInviteHost for writing the host, request for calls, and hideLoading. Picking one of the existing styles is less churn than adding wrappers that keep every alias alive.

The behaviour of this view model must not change. loadInviteCode still saves the user and sets inviteCodeDone even when no user is signed in, and it always hides the dialog after the request. loadInviteHost still uses the isEmpty flag captured before launch to decide whether to hide the dialog. Whether saveInviteHost persists the host the same way the property assignment did still needs a look. The base class and the singletons have to expose the new names, and the other view models switch over together. A test should confirm that the loading dialog is hidden only when it was shown, and that the done flags fire only on a non-null response.